The gallery screen of the media picker no longer matches the APIs it calls, so the module does not build. It reads the media handler's accent colour as a property and passes old parameter names to the gallery adapter. It also builds picker results without the fields the result type now expects, and it exposes the adapter through a public property even though the adapter class is internal. I want the gallery fragment brought in line with the current handler, adapter and result declarations, with the same behaviour as before. Tinting, selection handling, file copying and the returned results should all work as they did.

Today `GalleryFragment` tints the loader and the preview FAB from `ZohoMedia.mediaHandler?.accentColor`. The related screens (camera, preview, adapter) are moving to calling `getAccentColor()`, so I use the same call here. The loader keeps its white fallback, and the FAB is still tinted only when a handler exists. `GalleryAdapter` is an internal class, and a public `lateinit var galleryAdapter` of that type exposes an internal type, so the property has to become `internal`. Its constructor is now called with `allowMultiSelect`, `selectedFiles` and `onSelectionChangeListener`. I only rename the arguments. The values stay the same: `pickerOptions.allowMultiple`, `viewModel.fileList` and the same lambda that checks the total against `maxSelectionAllowed`. `OnSelectionChangedListener` is becoming a `fun interface`, so the lambda still fits whatever listener type that parameter now takes, but the exact parameter type still needs a look.

In the copy path, the fragment stores `cacheFile.absolutePath` in `viewModel.selectionMap` after `copyTo` finishes. `cacheFile` is probably nullable where it is declared, so I assert it with `!!` at that point. By then the copy has succeeded, so the file should exist. If it were somehow null, the exception falls into the existing `catch (e: Exception)`. It gets logged and the `finally` block still runs, so nothing escapes. A null check with an early return would also work, but it would hide the case rather than log it.

When `MediaPickerResult` is built from the selected paths, the constructor now apparently has no defaults for `comment`, `audioMuted` and `videoClipTime`. I pass null explicitly, since a direct gallery pick has no comment, mute state or trim. A test should check several things. The module compiles. Picking items still respects `maxSelectionAllowed`. The returned results carry the right path and mime type with those three fields null. The accent colour reaches the loader and the FAB, and the loader falls back to white when no handler is set.